The generated provider classes for fragment managers and other module bindings depend on opaque types such as `xj.d_2` and `xj.f_2.e` instead of the standard Dagger runtime. That makes them hard to read and maintain. They should use the real Dagger factory and null-check APIs consistently.

`ChildFragmentManagerProvider` currently implements `d_2<FragmentManager>` and wraps `module.getChildFragmentManager()` in `f_2.e(...)`. I can't tell from the names what these do. The usage suggests `d_2` plays the role of Dagger's `Factory` and `f_2.e` performs the not-null check on a `@Provides` result. I should confirm that in their definitions before swapping them. If that holds, the right targets are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. They make the intent obvious and line the class up with everything else that uses Dagger. I'm not going to write my own wrapper types, because that would keep the same opacity under new names.

The same pattern runs through every sibling factory: `FragmentManagerProvider`, the `app.di` factories, `ApiKeyFactory`, `StringFactory` and others. All of them need the same swap. Where `sl.a_2` is used as a provider type, as in `BottomSheetDialogFactory`, it should become `javax.inject.Provider`. Behaviour should stay the same. A test should pin that a null from the module method still throws and a non-null value is returned unchanged.